When fetching the OSS upload parameters, the upload starts whenever any non-empty reply arrives, even if the reply could not be read and the OSS settings were never filled in. The upload should start only after the parameters were read successfully. Otherwise the caller should get a single failure callback that carries the status from the reply, so the error is reported instead of a doomed upload.

Right now `onPostExecute` checks only `result == 1`, which means a non-empty reply came back. Inside `success`, the `OSSConfig` fields such as `ENDPOINT` and `accessKeySecret` are assigned one by one from `contacts`. If any `getString` throws a `JSONException`, the catch block sends a crash report, but `result` is still 1. So `startUploadFile` runs with missing or partly filled OSS settings. The reply status in `hr` is never passed on, because `startUploadFile` is the only thing that reports `what` on that path.

I'll add a flag that the anonymous task sets only after the last config field is assigned, just before `hr` is marked successful. The upload then needs both `result == 1` and that flag. Checking `hr`'s status string instead is an option, but its values on the error path are set elsewhere and are less clear. In the else branch, I must not overwrite `hr` with "false" when a reply did arrive. Whatever `success` left there should reach `handlerLoginInfo`, so I force "false" only when `result != 1`.

Tests should cover three cases, each with exactly one callback. A complete reply triggers the upload and no direct callback. A reply missing a key gives no upload and one `handlerLoginInfo` call with `hr` unchanged. No reply still reports "false".